The evidence picker import takes a non-nullable file state and a non-nullable error message state. The training workspace now keeps its file and error states as nullable, with null meaning "no file yet" and "no error". The picker flow should accept those states directly, so callers can pass them without conversion.

Right now evidencePickerFlow takes file as MutableState<JSONObject> and error as MutableState<String>. It sets importing, runs evidencePickerImport on Dispatchers.IO, and writes the result into file. The comment says a failure keeps the previous file value and a null message becomes an empty string. The workspace around it is moving to nullable state: classContext becomes MutableState<JSONObject?>?, and evidenceCameraImport is changing to MutableState<JSONObject?> and MutableState<String?> in the same way. The picker has to match, or its callers would need adapters or sentinel values like an empty JSONObject.

I widen only the two parameter types and keep the body as it is. One thing to check is whether the empty-string mapping for a null message is still wanted, now that error can hold null. Its remaining callers probably need a look too. A test should pin down three things: a successful import sets file to the result, a failed import leaves the earlier file unchanged, and importing returns to false in both cases.